When a loaded AdMob full-screen ad (app open, rewarded interstitial, and similar) fails to show, the JS side never hears about it. The load callback gets nothing, so the page waits forever. A show failure should reach the same load callback as an error with a message and the SDK's error detail, so callers can recover or reload.

Right now each full-screen ad's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. A failed show is silent, while dismissal reports errorCode "0" with "广告关闭". I'll fill that method in the same shape the other events use. It sends errorCode "1" and msg "广告展示失败", and data.code holds adError.getMessage(). It goes through invokeAndKeepAlive on the load callback of each ad type, such as appOpenAdCallBack and rewardedInterstitialAdCallBack, so later events still reach the caller. Related: a shown ad can't be shown again, so on dismissal I clear the stored ad reference (appOpenAdObj, rewardedInterstitialAd, interstitialAd, and the rest). A later show then needs a fresh load rather than reusing a spent object. I'll apply both to every ad type handled the same way. I still need to check the rewarded ad's block in particular, since the test drives it.

For the test, I keep a reference to the Robolectric activity in setUp. I load a rewarded ad, idle, finish the activity, then show. I expect the load callback's codes to be "100" followed by null, because the failure result has no code field. I also assert errorCode "1", the message, and a non-empty data.code. That assumes the test double reports a show failure when the activity is finishing, which I should confirm in the support code.